The launcher screen only shows the feed. A post can be opened from it and back returns to the list, and that is all. The app already has photo, ranking, search, tag and following lists and the server calls behind them, but none of them can be reached from this screen. Let the user switch between those lists from the main screen: a photo grid whose items open their photo blocks, the ranking, a keyword search, the tags where a tag opens its posts, and the people the signed-in user follows. The lists need to be reachable for the app to be usable and testable end to end.

Today MainActivity holds one RecyclerView. onCreate starts IWallpaperServiceO and calls showFeed. showFeed builds a PhotoListAdapter in a three-column grid and installs it through showList, which keeps the previous adapter and layout manager so back can restore them. It then fetches the posts with a PostList request carrying user_id and post_offset 0. A tap calls openPost, which fetches media for that post and swaps in a PostAdapter with a bottom sentinel entry whose media_id is -1. Nothing else is reachable. The adapters for photos, ranking, search, tags and following, and the matching Retrofit calls, are probably already in the project, but this screen never uses them.

I want a row of buttons in the layout, btnFeed, btnPhoto, btnRank, btnTag, btnFollow and btnSearch, plus an editKeyword field, with the activity itself as the click listener. A single switch on the view id keeps this compact. Each button replaces the content of the one RecyclerView rather than opening a new activity. That matches how posts already open, and back stays as it is.

The feed, the photo list and a tag's posts all return RPostList and all show the same grid, so I pull the request building into postList(selectedTag) and the display into showPosts. showPosts takes the Retrofit Call and a flag that says whether a tap opens the post or its photo blocks. The other choice was to copy showFeed three times, which would spread the callback and the grid setup around for no gain.

openPost and openPhoto both need the media list, so the GetMedia request moves into a shared getMedia helper. openPhoto uses PhotoAdapter without the bottom sentinel that PostAdapter gets. Rows in the post, ranking and search lists open nothing, so one shared no-op MainListClickListener replaces the empty anonymous listener that openPost creates today. Each adapter is now created before the request is sent and captured as final, not built inside onSuccess.

There are some details to get right. TagSideListAdapter takes its clickListener as a static field, so showTags assigns it there; a tap reads the tag from adapter.getItem(position) and calls showTagPosts. The search results have to be sorted by rank after loading. That means calling SearchListAdapter.sort, which per its test puts lower ranks first, -1 included, and keeps equal ones in their incoming order. FollowingList wants profile_id as an int, so I cast userId(). The follow and item-click callbacks stay empty for now. The ranking, search, tag and following lists call adapter.notifyDataSetChanged after addList. The post grid's onSuccess stays as it is, and I still need to check how it fills the grid. The layout must gain the buttons and the edit field. The host-side AppStart walkthrough has to set USER_ID before launching and step through each list.

Tests should run under Robolectric against the stub AppServer with USER_ID set to 1, tapping each button and waiting until the expected adapter type has items. They should check that the photos grid has four posts and that a tap shows a PhotoAdapter with two entries and the right text. The ranking should show places as "1." through "5.", formatted heart counts, and loaded profile images. Search results should come sorted by rank, tags should lead to tag posts, and the following list should fill. A separate unit test should pin down the stability of SearchListAdapter.sort.